In the code that joins time rules into one chained rule, the local lists of exception dates and extra dates keep only entries that carry a time, but their names don't say so. Someone reading them could wrongly take them for all dates. Rename them so the filtering is obvious, with no change in behaviour.

In IcsTimeRuleJoin, the joined rule is built from the expanded members. Two local values, exDates and rDates, flatten each member's exDatesAsWritten and rDatesAsWritten. They keep only entries whose time is not null, then de-duplicate and sort. The comment above says whole-date exceptions are dropped on purpose. Those names clash with the constructor's own exDates and rDates parameters, which are passed emptyList() in the same call. Reading exDatesAsWritten = exDates next to exDates = emptyList() is confusing. It also hides that the lists are a filtered subset.

I'm renaming the locals to timedExDates and timedRDates and updating the two uses at rDatesAsWritten and exDatesAsWritten. I'm not adding a separate helper or comment, because the name alone removes the ambiguity. This is a pure rename: the filter, distinct and sort stay the same, so existing tests should pass unchanged. No other file refers to these locals.